The app can send shelf photos to an external image recognition service (Trax), but there is no per-user way to point that integration at the vendor's test environment. Users need a preference so image recognition can be exercised in test mode without touching production data.

UserPrefs holds typed preference fields such as USE_EXTERNAL_IMAGE_RECOGNITION, which is declared as a BooleanPref with key "ExternalSystemImageRecognition" and a default of false. Nothing in the class covers whether the Trax integration should run against a test setup. I want a sibling BooleanPref next to the image recognition flag, keyed "UseTraxTestMode". I am using the single-argument constructor, unlike most neighbours that pass an explicit false. I still need to check what that constructor defaults to, so an unset key does not quietly turn test mode on in the field.

A separate user preference fits better than reusing the existing recognition flag, because turning the integration on and choosing its environment are independent settings. Elsewhere the Trax client probably has to read this pref to pick its endpoint or credentials, and any settings source that populates prefs by key needs to know the new key. A test should confirm the default value when the key is absent, and that the value read from storage follows the key "UseTraxTestMode".